The auto-bill privacy policy dialog still depends on the old helpers. It colours and wires up its two clickable 《》 links through a span class nested inside the AlignTextView widget. It takes dpToPxOfFragment and track from the old top-level util package. The other screens, such as the main privacy policy dialog and the book list dialog, are moving to the shared app.util helpers. This dialog should move with them, so the old widget and package can eventually go. The links must keep the same colour, the same click targets and the same analytics event and parameters.

Today the dialog builds a spannable string for the privacy text. It puts an AlignTextView.TextColorSpan in color_fc7495 over the range from the first 《 to the first 》, using indexOf plus one as the exclusive end. A second span covers the last pair, found with lastIndexOf. Each span gets its handler through setClickListener with a method reference, onPrivacyPolicyClick or onServiceAgreementClick. trackEvent calls the old top-level track function with "ac_active_bill_privacy_pop" and a map of action and target. The need is purely structural: the rest of the code base is consolidating on app.util. This file is one of the last holding the AlignTextView import and the util.dpToPxOfFragment and util.track imports.

I replace the nested span with ColorClickableSpan from app.util and take the same colour from ContextCompat. That span exposes a clickListener property rather than a setter taking a lambda. So I wrap each method reference in View.OnClickListener, the same way PrivacyPolicyDialog does. Keeping the existing handler methods means the click behaviour is untouched. Tracking moves to Analytics.trackEvent with the same event name and parameter map, matching how BookListDialog now calls it. dpToPxOfFragment simply comes from app.util instead. I need to confirm View is already imported here, because the wrap needs it. The span ranges and the SPAN flags stay as they are. That includes the known quirk that text with only one bracket pair gets both spans over the same characters; I am not touching that here.

Other callers of AlignTextView.TextColorSpan and the old util functions still need a sweep before the widget or package can be deleted. A test should check three things. Tapping each 《》 range opens the right page. The link colour is still color_fc7495. Agree and dismiss actions still send "ac_active_bill_privacy_pop" with the expected action and target values.